When a user unfollows a topic in the circle/topic fragment, the code posts an EventBus event using the bare number 117. It is hard to tell what that number means or who listens for it. The comment above the follow handler also cites the bare number. The event should be posted under the project's named event-code constant, so the link between sender and listener is clear and stays correct.

In QZHTQzFragment, the unfollow success path updates the row in place: it restyles the text view, sets ifFocus to 0, and posts new ETEvent<>(117, 0). The follow path reloads via loadPage(), and its comment also mentions ETEvent(117, 0). The literal 117 hides which receiver it targets. The project already has EventCodeConstant in commonsdk.consts, and QUANZI_ALLTOPIC_FRAGMENT is probably the code for the all-topic list, which needs refreshing after an unfollow. I plan to import EventCodeConstant, post with EventCodeConstant.QUANZI_ALLTOPIC_FRAGMENT, and update the comment to name the same constant.

The point is only readability. Before relying on it, I still need to confirm that QUANZI_ALLTOPIC_FRAGMENT really equals 117. Otherwise the subscriber that filters on that code will silently stop reacting. I'd rather reuse the existing constant than add a local one, so every sender and receiver shares one source of truth. The listeners that still compare against a raw 117 need a look and could switch to the constant later. To check, unfollow a topic and confirm the all-topic screen still refreshes as it did before.